In the file browser list, the "up" entry must always stay first and every folder after it must be sorted. Today the sort decides separately whether an up entry exists. If that guess is wrong, the up entry moves among the folders or one folder stays unsorted.

Right now the list optionally gets an up entry (with "select" set to 10000), then one map per folder. Files go into listFiles. The folders are then sorted with Collections.sort on list.subList, starting at 0 when path equals FileSelector.rootPath and at 1 otherwise. That start index comes from a string comparison against the root path. Whether the up entry was actually added is decided by the branch above, so the two can disagree, for example if the path is spelled differently from rootPath. If a non-root path gets no up entry, the first folder is never sorted. If the root does get one, the up entry is sorted among the folders.

Rather than making the two conditions match, I'll record list.size() into firstFolder right after the up-entry block and before the folder loop, then sort from there. That follows from what was actually added, so there is no second condition to keep in sync. It probably assumes the list is empty before the up entry, which is worth a quick check. A test should cover a root and a non-root directory with unsorted folders: the up entry stays at index 0 only when present, all folders are sorted, and files still come after the folders.